In interleaved mode the katha list's item count changes as native ads are loaded and cached. The list starts short, and positions shift while the user scrolls. The count should be fixed by the number of items, with an ad slot reserved before every six items. An invalidated ad should never be bound.

Right now getItemCount in interleaved mode returns items.size() plus ads.size(). The ads list grows inside binding, when adsManager.nextNativeAd() returns a non-null ad that is not invalidated. So the adapter reports a count that does not match its own view-type layout. getItemViewType already treats position 0 and position 7 as ads. With ten items and nothing cached, the count is ten, yet the layout needs twelve rows. The count then grows during bind without any notify call, which RecyclerView does not expect. I could instead notify an insertion each time an ad is cached, but that means changing the dataset from inside onBind. Deriving the count from items alone is simpler: items.size() + (items.size() + 5) / 6 gives one slot per started group of six. It also gives zero for an empty list.

A slot can now exist while no valid ad is available. When the fetched ad is invalidated, I set fAd to null so that nothing stale gets bound. I still need to check that the ad view holder copes with a null fAd. The test should pin that ten items report twelve whether or not anything is in ads. It should no longer add to ads to make the count grow.